The MIDlet class and the canvas it drives share state through static fields with one- or two-letter names (fw, CD, LC on the MIDlet; T, I, G and others on the canvas). Readers have to look up the comments to know what each one holds. The shared fields should carry names that say what they are, with no change in behaviour, so the startup and command-polling code reads plainly.

Right now startApp stores the MIDlet in fw. It builds the canvas into M.T and creates the off-screen Image M.I at the canvas size. It takes its Graphics into M.G and puts the canvas in CD, then sets the command listener, shows CD and starts a thread on M.T. commandAction writes the chosen command into LC, which M polls and clears. The only thing that makes these fields hard to follow is their terse names, so I'm renaming and leaving the logic untouched: fw becomes midlet, CD becomes screen, LC becomes lastCommand. On the canvas side, T becomes canvas, I becomes buffer, G becomes gfx.

Since these are public statics, every reference has to move together. That means M's own renames, including its key fields and fpsText, and the doc comment in this class that mentions LC. It also means the test that reads FW.fw and M.I. I still need to check the whole project for other readers of LC and the old M names, since the compiler will only catch them if they are built. For tests, the existing MIDlet test should keep passing as it is. It checks that Exit ends the running MIDlet and that the buffer pixels show the score bar, and those checks now go through midlet and buffer.